The contact detail screens and the code that reads and writes contact data agree on which kind of field a row is (phone, email, IM, address, organisation, birthday, name, note, gender) only through bare numbers like 2, 1, 7 and 13, repeated across the system contacts reader, the database handler and the edit activities. Nobody can tell what these mean without cross-referencing, and one typo silently sends a row down the wrong path. I want these kinds named once, in one shared place, and used everywhere by name, with no change in behaviour.

Right now the SDK 5 contact provider builds LXContactEntity rows and tags each with a bare int through setType: 2 for phone, 1 for email, 7 for IM, 11 for organisation, 3 for postal address, 4 for birthday, 9 for the name row that also carries the photo id in value1, and for note rows either 13 when the row is treated as gender or 10 when it is the free-text description. ContactDBHandler then switches on those same numbers to decide which ContactsContract columns and MIME type to write for "add" and "update", and EditContactDetail and EditMyDetail use them again to pick the type for a newly added field, to detect existing birthday, note or gender rows, and to build default rows through the LXContactEntity constructor.

The problem is that the meaning of each number lives only in the reader's head. A mismatch between the producer in the provider and the consumer switch in ContactDBHandler would not fail to compile; the row would just be written as the wrong kind or fall into the unknown-type path, which adds no operation. Since producer and consumers sit in different classes, a single shared definition is the only thing that keeps them honest.

I'll introduce a small ContactDetailType holder in the config package with public static final int fields PHONE, EMAIL, IM, ADDRESS, BIRTHDAY, NAME, OTHER, ORG and GENDER, carrying exactly the current values. Plain int constants rather than a Java enum, because the switch statements in ContactDBHandler need compile-time constant case labels over an int, LXContactEntity already stores and exposes type as an int, and the constructor takes an int first argument. An enum would force changes to the entity, its callers and every comparison at once, which is a much larger move than naming the values. Keeping the numbers identical also means any type value already held in an entity keeps its meaning.

Edge cases: GENDER and OTHER both come from note rows and both end up written as Note.NOTE in ContactDBHandler, so the two names must stay distinct values, 13 and 10, otherwise the edit screen's existGender and existNote checks collapse. The IM special case in EditContactDetail, where kind is 0 for IM and 1 otherwise, has to compare against IM, not a number. The kind argument in calls like new LXContactEntity(PHONE, 2, ...) is a different field and stays numeric; I must not confuse it with the type. Beyond the provider, ContactDBHandler, EditContactDetail and EditMyDetail, I still need to look through adapters and other readers of getType for leftover literals, since any I miss keep working but keep the old opacity.

For testing, the most useful pin is a simple assertion that each constant equals its former literal, so nobody renumbers them later. Beyond that, a round trip worth checking is reading a contact with phone, email, IM, address, organisation, birthday and a note through the provider, then saving it unchanged through ContactDBHandler, and confirming each row keeps its MIME type and column mapping.